Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2, which depend on the declaration order of each styleable. Reordering or inserting an attribute silently shifts every read. The reads should stay correct whatever the attribute order is.

In BottomView the constructor obtains the BottomView styleable and then reads title from index 0, the normal icon from 1, the checked icon from 2, and the red-dot and red-number flags from 3 and 4. A comment even warns that reordering the styleable array shifts every read. The same pattern shows up in CustomFindNewTitle, CommentListView and PublicEditText. Each read works only while the literal number matches the attribute's current slot, and the compiler cannot catch a mismatch. I'll switch every read to the generated R.styleable.<View>_<attr> index constants, for example BottomView_bottomNormalIcon, and drop the comments that explain the numbering. I'm not moving to a different API, because these constants are the standard companion to obtainStyledAttributes.

The defaults stay as they are: -1 for missing icons, false for the flags except PublicEditText's, which defaults to true, and null strings. The try/finally recycle stays too. A later look should confirm that each styleable declares exactly these attribute names. A useful test inflates each view with every attribute set and checks that each field gets its own value rather than a neighbour's.